In the menu screen's ad-request code, the local variable that holds the value from MidletInfo.getServerUrl() is called lIP. That makes it look like an IP address, when it is actually a full server URL prefix. Rename it so readers aren't misled about what the request URL is built from.

In state 0 of the switch, the code reads MidletInfo.getServerUrl() into a local named lIP. It then appends "adWrapServlet?gid=" plus the game id, the screen width and height, and fixed msisdn and reqID parameters to build lURL. The value is concatenated directly in front of the servlet name, so it must already hold a scheme, host and probably a trailing slash. Calling it an IP invites someone to "fix" the concatenation or pass a bare address. I'm renaming it lServerUrl to match the getter it comes from and the lGameID/getGameId pairing next to it.

This is a pure rename inside one local scope. The only use is the concatenation into lURL, so that is the only other spot to touch. The built string, including the leading "" +, stays byte-for-byte identical. No behaviour changes and no new test is needed. A test that checks lURL for a given server URL and screen size should still pass unchanged.